The event dispatcher can leak HTTP connections and streams. If writing the request body or reading the response throws, the output stream, the response reader and the connection are never closed or disconnected, so a flaky network slowly exhausts resources. Separately, when the server returns a body that is not valid JSON and that body contains a percent sign, the log line that reports the unparseable response can itself fail or garble its output. Connections should always be released, and that message should log the raw body faithfully.

Right now the send path opens the output stream, writes the UTF-8 body, flushes and closes it by hand. It then reads the status code and the input stream through a BufferedReader, closes the reader, and finally calls connection.disconnect(). None of that sits in a try/finally. Per the existing comment, getInputStream throws IOException for codes of 400 or above, and that exception goes straight to the IOException catch. So every error response skips disconnect, and so does any write failure. A failure partway through the read loop also leaves the reader open.

I'll use try-with-resources for the output stream and for the reader, and wrap the whole exchange in a try whose finally calls disconnect. httpStatusCode becomes a final local declared before the try and assigned inside it. The compiler accepts this because every path that leaves the try normally has assigned it. Code after the block still checks for 200 and re-enqueues on anything else, same as now. Putting disconnect in finally is better than adding it to each catch, because exceptions can escape from several points.

The logging bug comes from how the message is built. responseString is concatenated into the format string passed to String.format. A '%' in the body then becomes a format specifier and can throw. The cleanest fix would be to pass it as an argument with %s. The smallest fix is to escape '%' as '%%', and I'll do that here. The warn line below also concatenates e and e.getMessage() into the format string, which probably needs the same look.

Tests should cover three things: disconnect runs when getOutputStream or getInputStream throws, including a 4xx response, and a non-JSON body containing '%' logs without an exception.